The two-argument composable restart lambda class X_2 only handles variant -2. Every other variant throws an IllegalStateException saying it is app code not yet written. This crashes recomposition of the button-content, label-row, text-button and character-counter composables. Those variants need to restart their composables properly.

Today invoke in X_2 rejects id -2 with an UnsupportedOperationException, because the lazy list composes its own items. Every other id falls through to an IllegalStateException. Any restart scope that captures one of these lambdas therefore fails on recomposition. The fix mirrors what the sibling lambda groups do (the three-argument restart group, and x.b_2). I cast the composer to E.t_2 and compute the restart flags as E.v.Q(changed | 1). Then I switch on id and call the matching composable with first and second cast to its parameter types: 5 → DrawModifierBox, 7 → labelRow, 10 → textButton. At the end it returns z1.i_2.a.

The remaining variant, CharacterCounter, goes in the default branch rather than under its own case, as in the other groups. One edge case: any unexpected id would hit that default and fail on the casts instead of failing with a clear message. So the ids the lambda is built with need a check, probably where the lambda is constructed. The -2 guard still runs first. A test should recompose each variant and check that the right composable runs with the forced changed bit.